Callers that open the sub-order list pass its order type as bare numbers (1 to 4). The same goes for a few other screen and status codes. Readers have to guess what each number means, and a typo can't be caught. I want every call site to use named values, so the meaning is obvious and can't drift apart.

In DriverInfoModule, the click handler picks a type for SubOrderListActivity.launch from the order's state. It uses 1 for waiting to deliver, 2 for waiting for receipt, 3 for completed, and 4 for anything else. Only the Chinese comments hint at what the numbers mean. The same ladder appears in a second DriverInfoModule, and WaitDeliverHolder and WaitReceiptHolder hard-code 1 and 2 for fleet orders. The duplication is the real risk. If the activity ever renumbers its types, one of these copies will quietly pass the wrong value.

I'll name the values on SubOrderListActivity itself, since it is the one that reads them. That beats putting a private enum or mapping helper in each caller. The numbers stay the same, so behaviour shouldn't change. The else branch still lands on the canceled type. I'll do the same for the WaitMapActivity mode and the OrderListPresenter tab-to-status mapping. A test should check that each order state still launches with the same number as before.